Some names in the audio code say one thing and hold another. The word-slicing method in ASASController stores its result in `stdWordSamples` even when it is slicing teacher audio. The conductor's `storageStdArray` field really holds the EnableRecord flag. The native text-conversion declaration in ASASEngine has audio-style parameter names. Rename these so readers are not misled. Behaviour must stay exactly the same.

The word-slicing method in ASASController picks `t_word_position` or `s_word_position` depending on `who`. Its local holding the result is called `stdWordSamples`. That reads as "student" only, yet the same variable carries teacher slices too. The logic itself is fine and stays as it is:
- It returns the whole `currentArray` when there are no positions, or when `wordIdx` is negative, or when `wordIdx + 1` is at or past the array length.
- It doubles the boundaries because each sample uses 2 bytes.
- It bails out on a bad start or end.
- Otherwise it copies bytes into a new array.

So I only rename the local to `wordSamples` throughout. I don't restructure it, for example with a copy-range helper, because that would risk changing behaviour under the guise of a cleanup.

The same naming problem exists elsewhere. In MyETCoreConductor, `storageStdArray` is really the EnableRecord value: LOG sets it to 1, CLEAR sets it to -1, and `getInt("EnableRecord")` returns it. I rename it to `enableRecord`. ASASTC2SC's parameters become `gb18030_tc` and `len`, matching a text conversion; this is a name-only change to the native declaration. A test only needs to confirm that slicing and the EnableRecord values are unchanged.